The status colouring in CardMenuView still tints a KtTextView's image through an explicit setter call. Across the project, UI code is moving to Kotlin property-assignment style, such as textSize = 12 or srcRes = …. This file should follow the same style so the codebase reads consistently, with colours and behaviour unchanged.

In setStatusColor, each branch calls setTextColor and setImageColor on the KtTextView with the same colour. When isOther is true the colour is white. Otherwise status 1 and 4 give orange, 2 and 3 give red, 5 gives white, and anything else gives KtColor.text. Both paths finish with notifyImage. Related view and DSL code is being rewritten from setX(...) calls to property assignments, so the setImageColor calls here are now the odd ones out. I'll write them as textView.imageColor = …. Kotlin only allows that syntax if KtTextView exposes imageColor as a property or as a Java-style getter/setter pair, and I still need to confirm which. I'm leaving setTextColor as it is. That is the platform TextView method, and the current lines don't change how it's called.

Nothing changes in behaviour. Every branch sets the same colour, and notifyImage still runs on both paths, after the colour is set. That order matters, because the image is refreshed from whatever imageColor holds at that moment. A test could pass each status, plus isOther, and check the resulting text colour and image tint. One more thing to check is that no remaining caller of a setImageColor that has been removed or renamed will break the build.